The codebase refers to the main activity base class through a second name, `ActivityContext`, which is only a typealias for `MainActivity`. The shared-preferences helper's methods (intro data, basket data, share list), the screens that extend the base, and their `start` helpers all use the alias. Anyone reading them has to find out that it is not a separate type. The alias should go away, and every place should use `MainActivity` directly. That leaves one name for one class and makes call sites easier to follow. Behaviour must stay exactly the same.

`ActivityContext` is declared next to `BaseActivity` as a typealias for `MainActivity`, with a comment saying screens that host tabs and dialogs use the `MainActivity` members under that name. In `SharedPrefManager`, the six methods `setIntroData`, `getIntroData`, `setBasketData`, `getBasketData`, `saveShareList` and `getShareList` all take `activity: ActivityContext`. They only call `getSharedPreferences` and `getString` on it. Since it is an alias, the compiled types are already `MainActivity`. The only cost is the extra name a reader has to look up.

I could keep the alias and just stop adding new uses. But a half-migrated codebase with two names is worse than either state. So I'm removing the typealias and its comment and replacing every reference with `MainActivity`. In this file that means swapping the import from `unnamed.ActivityContext` to `unnamed.MainActivity` and changing the six parameter types. The Gson `TypeToken` bodies and the preference key lookups stay untouched. I also considered narrowing these parameters to `Context`, since only context methods are used. That changes the API shape, though, so I'll leave it for a separate step and keep this a pure rename.

Deleting the typealias breaks every remaining reference at compile time. That is useful: the build shows me every file still to update. Beyond this file, that includes `DashboardActivity` and `DragNdropActivity` (their superclass and the `ac` parameter of their companion `start` functions), plus the other screens and helpers the compiler flags. Because `ActivityContext` and `MainActivity` are the same type, call sites and stored preference data are unaffected. No runtime test is needed beyond a clean build. A quick check that intro, basket and share-list data still round-trip through shared preferences would confirm nothing moved.